The dynamic field setters and dynamic method dispatch in StringRange and many sibling model classes wrap every haxe.lang.Runtime.toInt call in an extra (int) cast. The same pattern appears with toBool and a (boolean) cast. The result already has the right type, so the cast is noise that makes these long dispatch lines harder to read. Drop the redundant casts across the codebase without changing behavior.

In StringRange, __hx_setField handles "length", "location", "mLocation" and "mLength" by converting the incoming value with haxe.lang.Runtime.toInt. The invoke path does the same for "set_length" and "set_location" with dynamicArgs.__get(0). Every one of those calls is wrapped in ((int) (...)). These methods are used here as if they return int, with the result passed straight to int setters and fields, so the cast is probably a no-op. I'll confirm the signature before relying on that. If toInt returned a boxed type, dropping the cast would still compile through unboxing, and a null would fail the same way either way. So removing it is purely cosmetic.

The fix keeps the Runtime conversion and drops only the redundant cast. That way any coercion it does on Double, String or null inputs stays the same. The same cleanup applies wherever the generated-style pattern recurs, which is plenty of places: __hx_create constructors, dynamic invokers and field setters in other model classes, plus toBool with (boolean). Other cast forms stay as they are, such as enum or object casts on __get results, because those narrow Object and are needed. Existing tests that set fields or call methods dynamically should pass unchanged. A useful test sets "length" via __hx_setField with a Double value and checks that the int is stored.